The storage-permission callbacks in QRCodePresenter's saveImage and saveViewImage rely on a permission result type with the unclear name com.b.a.a_2, whose fields are just a, b and c. Nothing in the code says which field is the permission name, which means granted, and which means the rationale should be shown. That makes the grant/rationale/deny branching hard to read and easy to get wrong. The callbacks, and the other screens that handle permission results the same way, should use the RxPermissions Permission type with its descriptive fields. The behaviour on grant and on denial must not change.

In QRCodePresenter, both saveImage and saveViewImage ask permissionRequester for WRITE_EXTERNAL_STORAGE. Each passes a raw Action1 whose call(Object) casts the argument to com.b.a.a_2 and forwards it to a local onPermission method. That method checks three fields. If b is set, it logs the grant and, when a equals WRITE_EXTERNAL_STORAGE, saves either the bitmap through ImageUtil.saveBitmap or the view through ImageUtil.saveView. If c is set, it logs that more info should be given. Otherwise it logs a plain denial. In both denial branches it calls qrCodeView.errorMsg with the "权限被禁止，无法保存图片到本地" message, but only when isShowMsg is true. One hint about what a, b and c mean is a comment in ShowAvatarActivity ("a: permission name, b: granted, c: rationale should be shown"), so anyone reading this file has to trust that mapping.

The real type is com.tbruyelle.rxpermissions.Permission, which exposes name, granted and shouldShowRequestPermissionRationale. The fix is to change the parameter type and the cast to Permission and to map the fields one to one: a to name, b to granted, c to shouldShowRequestPermissionRationale. The order of checks has to stay the same. Grant is checked first, then rationale, then the plain denial. The isShowMsg guard and the error text stay exactly as they are. The ImageUtil calls and their arguments don't move either.

I could also turn the raw Action1 into Action1<Permission> and drop the cast-and-forward pattern, the way PhotoPagerAdapter and AvatarPresenter are typed. I'll keep the raw Action1 with the call(Object) override here. That keeps the edit a pure rename of the type and fields, so the result is easy to check against the old branching. The cast does rely on permissionRequester actually emitting Permission instances. That probably holds once the requester side is switched to the same type, but I still need to check it. If it doesn't, the cast will throw a ClassCastException at runtime.

Other places have to move together with this file. PhotoPagerAdapter, ShowAvatarActivity, AvatarPresenter and CaptureActivity all read the same a/b/c fields, and all but PhotoPagerAdapter import a_2. They need the same mapping and the type com.tbruyelle.rxpermissions.Permission. Whatever defines permissionRequester.requestPermissions, probably PermissionPresenter and similar classes, has to emit Permission objects. The build also needs the RxPermissions dependency on the classpath. The explanatory comment in ShowAvatarActivity about a, b and c becomes stale and should probably go, though that is in another file. After the change, no reference to com.b.a.a_2 should be left anywhere, or the project won't compile.

A test should push three kinds of Permission for WRITE_EXTERNAL_STORAGE through each of saveImage and saveViewImage. A granted result should invoke saveBitmap or saveView with the given name, isShowMsg, tip and listener. A rationale-denied result and a plain denial should each call qrCodeView.errorMsg when isShowMsg is true and stay silent when it is false. A granted result for some other permission name should trigger no save, which confirms the name check inside the grant branch still holds.